The betting screens keep the list of bid types offered for a game in a field spelled "bitType". Open and Close are bid types, not bits, so the name misleads anyone reading or searching the code. It also sits next to the getBidType helper, whose spelling is different. The misspelling should be corrected across the single panna screen and the other betting screens that share it, so the naming is consistent and easy to grep. Behaviour must not change.

In this activity, the field bitType holds the bid types shown in spnBidType. When a date is picked in spnDate, the listener clears the list, refills it from getBidType for that date and the game's open and close times, and builds a new ArrayAdapter on top of it. When a bet is added, the value is read back with bitType.get(spnBidType.getSelectedItemPosition()) and passed to BetItem along with the selected panna and date. The name is only a misspelling and does not cause a bug. Still, it is confusing beside getBidType and spnBidType.

I'm renaming the field to bidType and updating every use: the declaration, the BetItem construction, and the three lines in the date listener. The adapter still wraps the same list object, so the spinner and the list stay in step exactly as before. A wider refactor, such as pulling this shared list into BaseActivity, is tempting because the same pattern repeats in SingleDigitActivity, DPMotorActivity and SPMotorActivity. It would mix a behaviour-neutral rename with structural change, so I'm keeping this to the rename.

The same misspelling exists in those sibling activities. In some of them it also appears as a local variable inside getBidType, and in one it appears in a comment. They should all be renamed together. I should search the project for any other "bitType" uses that remain. No test needs to change, since there is no behaviour to pin down. A compile, plus a quick check that adding a bet still records the selected bid type, is enough.